QuameDex no longer builds against the current single-line view: the calls it makes to check waterfall mode and to set the A-B loop range do not match that view's API. A-B loop set and cancel should reach the view again, without changing behaviour.

In loopABCancel, QuameDex checks isWaterfallMode() on the weakly held singleLineView. Only when that returns true does it push -1 for all four bar and measure values through setLoopAB and then call clearLoopAB. loopABMeasureAndIndex forwards the four indices through setLoopAB. After both, the native player is told either way. The view now probably exposes waterfall state as a waterfallMode property and names the range setter setLoopRange. The old calls no longer resolve, so this is an API mismatch and not a logic bug.

I am changing only the call sites to match the view and keeping the rest as it is. The null-safe chain and the == true check still treat a missing or collected view as "not waterfall". The -1 values still mean "no range", and clearLoopAB plus the native calls stay in the same order. I still need to check that setLoopRange takes the same four parameters in the same order and accepts -1. A test should confirm that cancel in waterfall mode clears the range, and that setting a range passes the indices through unchanged.